PatternDialog's ad-refresh code is cluttered with needless null-safety operators and `!!` assertions on values that appear never to be null. It also has a misspelled first-resume flag. The file should read cleanly and keep its current behaviour. The same `!!` cleanup is wanted in GalleryActivity. Noise like this makes lifecycle and ad logic harder to review.

In refreshNativeAds, the code checks `myDataset?.size!!.toInt() <= 0`, then `mNativeAds?.isNotEmpty()!!`, and passes `mNativeAds!!` to setNative. It mixes safe calls with forced unwraps, and `size` is already an Int, so `toInt()` does nothing. If these collections are non-null, the `?.`/`!!` pairs only hide that. A `!!` after a safe call reads as if null were possible when it is not. I need to confirm that both fields are declared non-nullable before I drop the operators. If either one is nullable, the plain calls won't compile, and I'd have to make the field non-null instead of papering over it. The behaviour stays the same: return early on an empty dataset, and call setNative only when ads exist and DataHolder.needNewNative is false.

The flag `firstEnterence` is misspelled. I'll rename it to `firstEntrance` at its declaration and in onResume. It is private, so nothing outside the class depends on the name. In GalleryActivity I'll drop `!!` on `resources` and inline the temporary NativeAd variable. Any tests only need to show that the first onResume skips the refresh and later resumes still call it.